The live room function panel's view model no longer lines up with the rest of the app. It shows its toasts through `g1`, a helper with an unclear name, and its methods `y` and `u` say nothing about what they do. It also imports `HatOperateRessopnse` from the old `oldbean` package. Other screens now call the readable `ToastUtils.showShort` and take that response class from `oldlib.bean.response`. This panel should match them. It should keep the same messages for switching the boss seat, PK invites, hats and the sweetness value.

Each of the four operations in `LiveFunctionModel` follows the same pattern. Three of them are the boss seat toggle, the PK invite toggle and the sweetness value switch. On code 200 they toast an "opened"/"closed" message and run `success()`. On -1000 they toast a failure message. Any other code shows nothing and skips the callback. The hat operation builds its text from `hatType`, using "开启" for "ON" and otherwise "关闭". It adds "成功" or "失败" to that. It calls `function(hatJO)` only on 200 and only when `hatJO` is not null. All of these messages go through `g1.y` or `g1.u`.

The problem is naming, and keeping this file consistent with the rest of the project. Sibling code such as `LiveMoreViewModel`, `Homepage` and `RoomFloatWindowHelper` is moving to `ToastUtils.showShort`. The hat response class is being imported from `com.telroren.pimenton.oldlib.bean.response`. If this file keeps the old import and the `g1` calls, it will probably stop compiling once the old references are gone.

I'll replace every `g1.y` and `g1.u` call with `ToastUtils.showShort`, passing the same string. I'll also point the `HatOperateRessopnse` import at the new package and keep the class's existing spelling, because that is its real name. One thing I can't confirm from this file alone is whether `y` and `u` behaved differently, for example in toast duration. Before I map both to the short toast, I want to look at what each one did. If one was a long toast, the hat messages might need `showLong` to keep their duration. The matching calls in the sibling files all become `showShort`, so I expect short is right. I'm leaving the `when` branches exactly as they are. That includes the empty handling of other codes, the null check on `hatJO`, and the order of toast first, then callback. This change should only affect which API gets called, not behaviour.

A test should check each operation against codes 200, -1000 and some other value. For 200 it should confirm the exact toast text, including the enable/disable variant, and that the callback runs once. For -1000 it should confirm the failure text and that no callback runs. For any other code it should confirm there is no toast and no callback. For the hat case it should also cover 200 with a null `hatJO`: the success toast still appears, but `function` is not called.